The scan-verification screen tests only look at codes they plant themselves in a fresh shop. Nothing checks that the seed shop's own coupon, car-wash ticket and reservation codes open with the right details, so the seed data can drift without anyone noticing. Each test also sets up its own shop even when it does not need one. I want one test that signs in as the seed shop and checks each of its codes shows the right details, plus an empty code being refused. A second test should cover completing a code once and the server's messages for used or unknown codes.

Right now a @Before method calls OldScreensTest.ownShop() and puts a coupon batch, a claimed coupon, a wash ticket and a yuyue card into the server lists, all keyed by that shop's id. The first test opens each code, checks the labels, then completes it. The second test completes the wash code again, expects "该洗车券已消费", and expects "无效的二维码" for an unknown reservation code. So every assertion about the screen's content runs against data the test wrote itself. The seed shop's codes are never opened, and whatever the seed data holds is never checked against the screen.

I want the display checks to run against the seed shop. I sign in with Host.oldSignIn() and open YH240502001, XC150305001 and YY270109001, each through its own entry path: "yh" for the coupon, "xcText" for the typed wash code, "yy" for the reservation. The expected values come from the seed. For the coupon that is phone 13700000001, the rule "每车每次限用一张", validity "2024-05-01-2099-12-31", and the date row hidden. For the wash ticket it is "普通洗车(5座)", with phone 13912345678 shown in erm_define_time and the phone row gone. For the reservation it is phone 13900000101, "周末精洗预约", date 2027-01-09 and slot 08:00:00-10:00:00. I still need to confirm that oldSignIn exists and signs in as the seed shop. I also need to check these values against the current seed, since other tests' fixtures seem to have moved too, for example the clerk list now waits on 13800000002.

One trap: the seed codes are shared by every test that runs against the same server. If this test completed any of them, later tests, and any rerun, would find them already consumed. So the seed test only opens and reads the codes and never calls complete. The empty-code refusal also fits here. Calling refused("yhText", "", "无效的二维码") covers the case where the typed field is left blank, and it touches no data.

Completing codes stays with a shop the test owns. The fixture setup moves out of @Before into the second test, so the seed test does not create a throwaway shop and stock it for nothing. I keep ownShop() and the synchronized block on ShopServer.class, because other tests may add to the same lists at the same time.

That second test keeps the existing race: two screens open the same coupon, one completes it, and the other is refused on completion and stays open with no next intent. After that the wash code is completed, then refused with "该洗车券已消费". The reservation YY+shop is now completed here as well, since the old first test no longer does it. Then YY+shop+"0" must give "无效的二维码". The coupon content assertions that used this shop's own values ("本店通用", 13722220001) go, because the seed test covers content now. The fixtures still carry their phones so the server treats them as valid codes.

The tests should pin down two things. First, each seed code shows its own fields, including which rows are hidden for each code type. Second, the server's message appears for a blank code, a used code and an unknown code. Completion should stay confined to codes the test created, so the tests can run in any order against a shared server. The Before import goes away with the method.